The search screens get their results through a callback named onUser, and they call presenter methods named submitComment, submitRating, loadByKeyword and loadSearchResult. None of these names describe what the code does, which is searching sayings and poems. We want the callback and the presenter calls renamed to match what they actually do, so the code reads clearly and new screens are wired up correctly.

In this activity the search button builds a new CelebrityWordsAdapter and reads the keyword. It then calls ContentPresenter.submitComment(1, keyword), and the reply comes back through UserCallback.onUser as a JSON string. The names look left over from user and comment features, so anyone reading the screen has to guess that submitComment fetches sayings. I'm renaming the callback to onStudyData and the call to searchSayings. Behaviour stays exactly the same. The arguments are still page 1 and the keyword, the loading flag is still cleared on every reply, and an empty or null reply is still ignored.

This is a rename across an interface, so it can't be done one file at a time. UserCallback itself has to change. So does every implementer: CelebrityWordsActivity, PoetryAuthorContentActivity, ModernPoetrySearchActivity and ToolboxSearchActivity. ContentPresenter's methods change to searchSayings, searchPoems, searchModernPoems and loadAuthorWorks. Comments that mention the old names get updated too. Other implementers or callers may exist and still need a look. A compile of the whole project is the main check. A test should confirm that a search still requests page 1 with the keyword and that an empty reply leaves the page unchanged.